In the triple-frame editor, pressing the sticker button clears the canvas and opens the sticker picker, but the chosen sticker never reaches the canvas. The picker is started through the launcher meant for gallery photos, so its result is handled as a photo pick. The sticker result should arrive where stickers are handled.

Right now the sticker click handler in TripleFrameActivity$6 resets the canvas state and then builds an Intent for StickerActivity. It passes that intent to activity.galleryLauncher. Each ActivityResultLauncher sends its result to the callback it was registered with. So whatever StickerActivity returns goes to the gallery callback, which expects photo results, and the sticker is lost. The launchers are crossed: the photo-tab handler in TripleFrameActivity$4 uses stickerLauncher for its pre-API-34 gallery intent.

The fix is to launch StickerActivity through stickerLauncher and to send the gallery intent in $4 back through galleryLauncher. I'm not adding a request code or a second check inside one shared callback, because a launcher per result type is exactly what the registered callbacks are meant for. I also need to update the class comment so it names stickerLauncher. Other launcher names are changing in the same work: $4's API 34+ branch now uses pickImageLauncher instead of imagePickerLauncher, and the dual and cups handlers change as well. Those fields probably need to be declared or renamed in the activities, which I still need to check. A test should pin down two things: a sticker returned from StickerActivity appears on the canvas, and a gallery pick below API 34 still replaces the selected slot.